Several local variable names in the members-area screens are misleading and make the code harder to follow. In the blocks screen, the clear-all-blocks handler stores its message in a variable called "delete", the list adapter is named as if it held favourites, and the scroll-offset variable is a bare `i`. Similar mismatches exist in the messages, photo and adapter classes. These should be renamed so each name says what the thing actually is, with no change in behaviour, so readers stop tripping over copy-paste leftovers.

In the blocks activity, the `clearAllBlocksButton` case loads `R.string.confirmClearAllBlocks_Message` into a local called `confirmDeleteMessage`, even though the action is "Clear" and not a delete. After loading, the adapter built from `CustomBlockList` is held in `favouritesListAdapter`, which looks copied from the favourites screen. When restoring position after `blockPositionClickedGlobal` is set, the top offset of the first visible child is stored in `i`. None of these names is wrong for the compiler, but each one misleads a reader.

I'll rename them to `confirmClearAllMessage`, `blocksListAdapter` and `top`. All three are method locals, so only their uses inside the same block need updating, and nothing outside depends on them. I'm not restructuring or extracting the repeated scroll-restore logic. That would be a real change, and this pass should stay purely cosmetic. Names like `methodPerform` and the `"Clear"` string stay as they are, because they feed `openConfirmAlert`.

The same pattern appears elsewhere, so I'll fix it there too. That covers the `i` offset in the block and favourites adapters, the messages activity's `goButton` for the no-messages button, its `titlePass`/`messagePass` parameters and the `loadMessagesLocationServiceHandler` name. It also covers `btmapOptions`, `getDeletePhotoView` and `rotation` holding an EXIF orientation in the photo activity. In the favourites adapter, a local shadows its class name `JSONToObjectLoader`. Since behaviour must not change, the test is simply that the project still compiles and the confirm dialogs, list adapters and scroll restoration behave as before.